The ECDSA curve-type and key-length checks compare against bare hex numbers for the five curve types (P, K, B, BrainpoolR1, BrainpoolT1). These are hard to read and can drift from the algorithm identifiers used elsewhere. The checks should use the project's shared named algorithm identifiers, with exactly the same accept/reject behaviour.

Today `checkCurveType` accepts any value from 0x80001 to 0x80005 inclusive. `checkKeyLength` switches on those same literals to choose the P, K_B or BRAINPOOL size table, and returns false for anything else. Only the doc comment says which number is which curve. The demo code and the hash utility are moving to named SGD constants at the same time, so this class should too. I'll import `GBAlgorithmID_SGD` and use `SGD_ECDSA_P`, `SGD_ECDSA_K`, `SGD_ECDSA_B`, `SGD_ECDSA_BrainpoolR1` and `SGD_ECDSA_BrainpoolT1`.

I'm keeping the range test rather than switching to a five-way equality check. That only stays correct if the constants remain consecutive, with P lowest and BrainpoolT1 highest. The demo already describes rows 1 to 5 as mapping to that consecutive span, so I think it holds, but I still need to confirm that the values are exactly 0x80001 to 0x80005. The constants also have to be compile-time `static final int` values, or they can't be used as switch case labels. A test should check each of the five curves and 0x80000 / 0x80006 against `checkCurveType`. It should also confirm that `checkKeyLength` picks the same size table per curve as before and returns false for an unknown curve.